The network helper class is called NetWorkUtils2. The name says nothing about what the class does and looks like a leftover second copy. The click listeners and fragments that start Alipay auth, purchase-URL lookups and similar requests all reach it by that name. They should point to a clearly named request class, and behaviour, arguments and handlers must stay exactly as they are.

In this listener, a click with no stored Alipay user id generates a fresh UUID with CommonUtils.generateUuid and calls NetWorkUtils2.getAuthParam with the activity, fragment.cardHandler and that UUID. The purchase branch calls NetWorkUtils2.getBuyUrl with fragment.context and cardHandler. The class is being renamed to NetWorkRequests. Here that only means swapping the import and the two call sites, keeping the arguments and the handler identical.

I am renaming rather than adding a forwarding alias. Keeping NetWorkUtils2 as a thin wrapper would leave two names for one thing, which is the confusion this rename is meant to remove. Every caller has to move in the same change, or the build breaks. That includes the sibling click listeners (buy, oil, card auth, purchase) and ServiceFragment's getHomePageInfo, getPoint and getCardStatus calls. Other users probably exist and still need a search. Nothing here should change at runtime: the dialog dismissal and the order of branches stay untouched. The main check is that the project compiles with no leftover references. A smoke test of the auth and buy clicks should confirm that the same handler still receives the responses.